On the Chinese dictation match result screen, a failed submission gives the user no feedback. The error is only printed to the log, so the screen just sits there. Users should see a short message saying the submit failed and asking them to try again.

The submit chain in CnDictationMatchResultActivity goes through withActionLoading. On success it toasts resp.data?.tips and then calls go2Next back to CnDictationMatchMenuListActivity with CLEAR_TOP_UN_CREATE. On error it only passes Throwable::printStackTrace. The comment above it even says failures are only printed. Once the loading indicator ends, the user is left on the same page with no idea whether anything happened, so they may think the submit went through or tap again blindly.

I'll replace the method reference with a lambda that still calls printStackTrace, so logs keep the trace, and then toasts a fixed Chinese "submit failed, please retry" message. I'm using a generic message instead of e.message because the message of a network or parsing exception is probably not fit to show users. The user stays on the page so they can retry. The subscription is still disposed through removeOnDestroy. I'll update the comment to match. A test should check that an error emission shows the toast and does not navigate.